A view with rounded corners stops rounding them once it grows. When it is first drawn at one size and later gets bigger, for example a colour swatch in the issue-citation flow that expands, the extra area at the edges and corners is drawn square and fully opaque instead of being clipped. The corners must stay rounded at every size the view takes, not only the first one it was drawn at. Otherwise the UI looks broken after any resize.

In its draw path, `RoundedCornersLayout` renders itself, background included, into an offscreen ARGB_8888 layer the size of the canvas. It then applies a mask bitmap produced by `createMask(width, height)`. The mask is built only when `maskBitmap == null`, so it is created once from the first canvas size and kept for good. If the view is drawn at 20×20 and later at 40×40, the old 20×20 mask still covers only the top-left region. The new bottom-right area, including the far corner, never gets masked and shows the solid background.

My fix is to rebuild the mask whenever its width or height differs from the current canvas, on top of the existing null check. I could instead clear the mask in `onSizeChanged`. Comparing against the canvas at draw time is better because the mask is sized from `canvas.getWidth()`/`getHeight()` and not from the view's measured size, so the draw path is the single place that checks both. A shrink is caught the same way as a grow, since any dimension mismatch triggers a rebuild. A redraw at an unchanged size still reuses the cached mask, so the common case stays cheap.

For the test I'll use the activity test class with `@GraphicsMode(NATIVE)` so real pixels are rasterised. I'll create the layout with a red background, lay it out and draw it at 20×20, then at 40×40, and assert that pixel (39, 39) in the second bitmap has alpha 0. With the stale mask that corner comes out opaque red, so the test fails before the fix and passes after it.